Every caller of SpUtils.get has to cast the result by hand, as in the schedule-pop check that reads "keyPreDaySchedulePop" and "checkSchedulePopCount" as Integer. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default passed in, with the stored values unchanged.

Right now this method reads the stored day of month and the pop count through SpUtils.get with a default of 0, then casts each result to Integer. The cast is there only because get returns a plain object. Once get infers its return type from the default argument, the compiler can give Integer here directly and the casts become redundant. The other callers of the helper, such as HomeActivity, JZAdsActivity and TrendBiz, drop their casts in the same way. I prefer this to keeping the casts because it puts the type decision in one place and not at each call site.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, just as the explicit cast did. The null checks on preDay and count stay, and so does the day comparison. A test should check that a stored int is read back unchanged and that a missing key still gives 0.